In the MIUI status-bar dark-mode code of DeviceUtils, the reflected `setExtraFlags` method is held in a variable named `extraFlagField`. That name suggests a field rather than a method, which makes the reflection harder to read. Rename it to say what it holds, with no change in behaviour.

Inside the try block, the code loads `android.view.MiuiWindowManager$LayoutParams` by reflection. It reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`, then looks up `setExtraFlags(int, int)` on `clazz` and invokes it on `window`. It passes `darkModeFlag` or 0, depending on `darkmode`, together with `darkModeFlag` as the mask. The method object is stored in `extraFlagField`. Right above it a real `Field` is stored in `field`, so a reader can easily take the method handle for a second field. Naming the variable `setExtraFlags`, after the method it reflects, removes that confusion.

This is a pure local rename. Only the declaration and the one `invoke` call use the variable, so nothing else in the file needs to change. The lookup, the arguments and the empty catch stay as they are. I am not adding a test, because behaviour is unchanged and the code only runs on MIUI devices. A compile check is enough.